Across the app, drawables are loaded through a helper called `x2.a_2.getDrawable(context, id)`. The name is unclear and says nothing about what the helper does. It appears in error-state factories, fragments, views and snackbars. We want every one of these lookups to use the standard AndroidX compat drawable lookup, so the code reads plainly and relies on a supported library call. The behaviour users see should not change.

In this factory, each `create(Context)` for the no-connection, retry and failure states gets its strings from resources. It then loads an illustration through `x2.a_2.getDrawable`: `ds_ill_256_no_wifi` for no-connection and `ds_ill_256_not_found` for the other two. If the lookup returns null, the code puts a 0x0 `FixedSizeDrawable` in its place, so `InfoServiceErrorState` never holds a null drawable. The helper's call shape is (context, resource id) and it returns a nullable Drawable. That is the same shape as `androidx.core.content.ContextCompat.getDrawable`, so I can swap it in directly at each call site. The null fallback keeps working and needs no change.

I'll use the fully qualified name here, as most of the other call sites do. In the one Kotlin file that imports `x2.a_2`, the import gets replaced as well. Other files take part in the same sweep. Callers that use `!!` or pass the result into tint helpers still need a look, to confirm they rely only on a nullable return. Once no callers are left, the old helper may be removable, but I'd check that first. A test should check that each of the three states gets a non-null drawable, and that the texts still match their resources. A missing resource should still yield a 0x0 drawable.